Settings offers no way to control entry icons. Users should be able to open an icon settings page from the main settings list, switch icons on password cards on or off, and choose what a card shows when no icon matches its entry. Today the list rows never show an icon.

SettingsScreen builds its menu as a list of label-and-callback pairs, and apart from the language row's, each callback is a parameter that defaults to a no-op. The icon settings page and its route are being set up elsewhere, but nothing in this screen leads to them. So I add an onNavigateToIconSettings parameter with the same empty default as its neighbours, and a matching row labelled with the icon settings title string. I put the row right after page adjustment, next to the other appearance-related rows. The default means any caller that doesn't pass the callback still compiles and the row simply does nothing.

The navigation host has to pass a lambda that navigates to the IconSettings route. The row label probably needs the string to exist in every locale, which still needs a look. A test should check that the row appears in that position and that tapping it calls the callback exactly once.